The search screen's delegates no longer compile against the shared view holders, view helpers and base delegate they build on. The discovery article row, among others, still reaches into its holder and calls visibility helpers in a way those APIs no longer support, and its declared supported item type no longer matches what the base delegate expects. The search module should build again. Rows must look and behave exactly as they do now.

Today `DiscoveryArticleDelegate` reads `holder.sourceCount`, `holder.text`, `holder.view` and `holder.image` as Kotlin properties. It toggles the count label with the top-level `gone(...)` and `visible(...)` helpers, and it declares `supportedItemType()` as returning `Class<out SearchObject>`. The holder now probably exposes its views only through explicit getter functions. The visibility helpers are probably now extension functions on a view. The base delegate's signature probably requires exactly `Class<SearchObject>`. So I'll switch to `getSourceCount()`, `getText()`, `getView()` and `getImage()`, call `.gone()` and `.visible()` on the view, and tighten the return type. I won't add property aliases to the holder. Matching its current API is less code, and the sibling delegates need the same kind of fix anyway: `getAction()` in the text delegate, color getters and non-null `findViewById` results in the interest delegates, and renamed `OwnershipLabel` arguments.

Behaviour must not move. A `sourceCount` of zero still hides the label, and any other count shows the plural string. A null placeholder drawable still skips the image load, so the view keeps its old image. Each bind still installs a fresh click listener that opens the current item. A test should bind with counts of zero and non-zero and check the label's visibility and text. It should tap the row and confirm `openStory` receives the bound item, and it should assert that `supportedItemType()` returns `SearchObject::class.java`.